Two tests in the app-start test class each repeat the same five-step sign-in with activation code 12345678 before they test anything. If the sign-in flow or its wait changes, both copies must be edited identically, and they can drift apart. Keep the tests' behaviour the same, but have the sign-in written down once so both tests share it.

Right now signsInWithAnActivationCodeToTheDashboardAndOpensMovies and theFontAndTheCategoryMenusChangeWhatTheScreensShow both start by calling launchOnline, waitForSignInForm, typing "12345678" into the node with a set-text action, calling login, and waiting up to 30_000 ms for "The Quiet Harbor". The sequences are identical, which is plain duplication. The class already uses small private helpers such as login(), so I'll follow that and pull the sequence into a private function with a short doc comment saying what it does. I prefer that to a @Before setup because other tests in the class probably start from other states, such as offline or signed out.

The first test keeps its own dashboard checks after the shared step: the screenshot, the loggedIn assertion and the Movies click. The second test goes straight on to the preferences and category menus. Only test code changes, so nothing else needs updating. Both tests should pass exactly as before, with the same timeout and the same anchor text.